The VIP screens, including the message center controller, are full of redundant casts that the compiler or IDE flags. Examples are casting an iterator's element when the iterator is already generic, and casting views before calling methods that exist on the returned type. These casts add noise and warnings. Remove them without changing behaviour.

In the message center controller, the loop that drops messages of type max_invalid walks a typed Iterator<Message>, yet it still casts iterator.next() to Message. A little further on, selecting the first item casts getCurrListView().getRefreshableView() to ListView before calling setSelection(0). The iterator cast is plainly redundant. Treating the ListView cast as redundant assumes the pull-to-refresh list view is parameterised so that getRefreshableView() already returns a ListView. That probably holds, and the compiler will confirm it, because setSelection has to resolve without the cast.

I only remove casts where the static type already provides the method. Casts that are still needed stay, such as the ones before setText on a TextView in the other VIP activities. Imports that become unused, like Button, go as well. Behaviour shouldn't change: the list filtering, setList and the selection of the first item work as before. A clean compile is the main check, and a quick look that the first message is still selected will do.